While the index id is looked up from the SLD, the shared `INDEX` field briefly holds the raw instance name, or an empty string, before it is checked and normalized. Other code reading `INDEX` should only ever see a normalized index id, never an intermediate or invalid value.

Right now the lookup writes the result of `getSLDInstanceName( "AFW" )` straight into the static `INDEX`. It then checks `INDEX` for null or an empty string, and only afterwards overwrites it with `normalizeIndex( INDEX )`. In the empty-string case the code first resets `INDEX` to null and then logs the error. Any thread that reads `INDEX` in that window can pick up the unnormalized SLD name, or the empty string, and build index requests from it. I want the field written once, with its final value, and only on the success path.

I'll hold the lookup result in a local `index` and do the null and empty checks on that local. The assignment `INDEX = normalizeIndex( index )` becomes the only write. With that, the explicit reset to null in the empty branch is no longer needed, because the bad value never reaches the field. In both error branches the field is simply left untouched. The `SLDException` handling stays as it is. A test should pin down three cases. A normal SLD name leaves `INDEX` equal to the normalized form. A null result and an empty result each go through their existing error handling and never leave that raw value in `INDEX`.